Saving an edited place can be triggered from two entry points: the place editor's own save button, and the shared click dispatcher. The dispatcher carries its own full copy of the validation and save steps: name, code and altitude checks, the unit conversion, and returning the result. Two copies of the same job can drift apart, so a place could be accepted, rejected or stored differently depending on which path fired. The dispatcher route should do exactly what the editor's save does, with one set of rules for saving a place.

Today the `PlaceEditActivity` branch of `ClickDispatcher` (kind 8) does the whole save inline. It reads the code, name and altitude fields from the binding, casting them to `TextInputEditText` and `TextInputLayout`, then checks the fields in order and returns on the first failure. The trimmed name must be non-empty and at most 50 characters. The trimmed code must be non-empty, at most 6 characters, and not equal to an existing `placeInfos` code. The altitude must be non-empty and, once converted to meters, between 0 and 8848. It then fills `mPlaceInfo`, converting again, and finishes with `RESULT_OK`, `EXTRA_POSITION` and `EXTRA_PLACE`. The editor's own save button almost certainly does the same job, so the logic exists twice.

The branch right below it, for `TableViewActivity`, already handles the same problem by handing the click to the screen's own action. The comment there says so: the export is the table screen's own job, done through its FAB. I want the place editor to follow that pattern. The kind 8 branch becomes a single call to the activity's `onSubmit()`, which the FAB probably already uses. I considered keeping the inline copy and moving the shared checks into a helper, but the activity already owns its fields, `placeInfos`, `mPlaceInfo` and `position`. Reaching into its binding from the dispatcher is the coupling I want to get rid of, so delegating is the smaller and cleaner move.

Before switching, I need to compare `onSubmit()` against the inline copy, because that copy is the behaviour clicks on this path get today. I'll look at a few differences in particular. The altitude range error in the copy does not call `focusField`, while every other error does. The copy stores the untrimmed `placeCode` and `placeName`, even though it validates the trimmed ones. It dereferences `placeInfos!!`, so it throws if the list is null. It also reads `preferences_key_units_length` twice and converts feet by dividing by 3.28084. If `onSubmit()` differs on any of these points, the dispatcher route will now take on the activity's behaviour. That is the intended outcome, but I want to know about each difference rather than find it later.

Once the branch only delegates, `TextInputEditText`, `TextInputLayout` and `units.DistanceFormatter` are no longer used in this file, so their imports go. The other imports stay because the remaining branches still use them. No other file needs to change, as long as `onSubmit()` exists and can be called from this class. I still need to confirm it is not private, or the call won't compile.

Some edge cases should keep the same user-visible result through either path. Whitespace-only names and codes count as empty, because trimming removes everything up to and including a space. The code comparison is case-sensitive. Blank altitude shows the "can't be empty" message rather than the range error. Values in feet are range-checked after conversion, so 1000 ft counts as about 304.8 m.

A test should drive the dispatcher with kind 8 and the editor's save button under the same inputs and check that the outcomes match. That covers each of these cases:
- an empty name, a name longer than 50 characters, a code longer than 6 characters, a duplicate code, a blank altitude, and an altitude above 8848 m, each showing the right field error;
- a valid form, which should return `RESULT_OK` with both extras set and the stored altitude in meters for both unit settings.